AdMob native area ads of both the app-install and content kinds get forced to a fixed size and centered inside their container. The ad should instead follow whatever layout its container gives it, so publishers control sizing and placement and the ad lines up with the rest of their layout.

Right now `populateInstallAd` and `populateContentAd` each build a new `NativeAppInstallAdView` or `NativeContentAdView`. They give it `RelativeLayout.LayoutParams` sized to `mWidth` by `mHeight` with `CENTER_IN_PARENT`, then add `mAdDisplayLayout` inside it. Those params assume the parent is a `RelativeLayout` and fix the ad's size and position no matter where it goes. If the ad is placed in another kind of container, the params may be ignored or replaced. Even inside a `RelativeLayout` it always ends up centered and fixed-size.

I'll drop the layout params in both methods and leave the rest of each method as is. That way whatever adds the ad view decides how it is laid out. The other option is to keep the params but make them configurable, and I think that's worse because it keeps the `RelativeLayout` assumption. I still need to check where these ad views are attached to a parent. If that code doesn't set params, the view gets the parent's defaults, probably wrap_content. `mWidth` and `mHeight` may still matter for `mAdDisplayLayout`, so I'll look at how they're used. A test should check that both ad views keep no fixed width or height and no centering rule after population.